The rate detail screen's change badge shows the percentage change over the whole selected period, though it should show the most recent day's change. That gives a misleading figure for the latest move. Make the badge show the last day's change percent, and hide the badge when there isn't enough history to compute it.

Right now the detail composable reads `response.periodChangePct` for the badge, so the badge reflects the change across the whole history window and not the latest movement. Nothing in `RateDetailResponse` exposes a day-over-day figure, so I'll derive one in the constructor from `history`. By then `this.history` is either the supplied list or `EmptyList.INSTANCE`. I'll take the last two `RateHistoryPoint` closes and compute (last / previous − 1) × 100. If there are fewer than two points I'll leave it null, and the badge is then omitted, as it already is when the value is null.

I'm computing it once in the response and not inside the composable, because that keeps the UI logic trivial and gives one place to test. One edge case: a previous close of zero gives infinity or NaN. That probably deserves a look. Tests should cover empty, single-point and two-or-more-point histories, and should check that the last element, not the first, is treated as the latest.